The test classes for the app's screens carry bookkeeping that has nothing to do with what they check. The mine tab tests have method names prefixed with codes like d1_, d5_ or d23_, and the class comment points to "issue 11". The messages tests do the same and reuse one code, d19_, on two unrelated tests. These codes say nothing about the behaviour under test, make test reports harder to read, and tie the suite to a tracker numbering that means nothing to a reader of the code. Tests should be named only for the behaviour they cover, and class comments should describe the screens without the issue reference.

Right now every test in the mine tab class, and its messages sibling, starts with a code: d1_overviewShowsProfileBalanceAndUnreadMessages, d4_changePassword, d23_customerServiceOpensTheDialer, d26_helpPage and so on. The class Javadoc opens with "The mine tab (issue 11)". The part after the prefix already states the behaviour fully: the overview shows profile, balance and unread count; a teacher edits the profile with pictures; a student renames; password change; logout after confirming; dialer; cache clearing; about with version check; help page. So the prefix adds nothing, and in the messages class it is even misleading, since two different tests there both start with d19_.

I could renumber the codes to fix the duplicate, but that keeps the real problem, a second naming scheme tied to an outside list that must be kept in step by hand. The codes are also not contiguous in this class (d1 to d5, then d23 to d26), so they probably do not encode any ordering the tests rely on. Still, I want to check whether any of these classes set a method sort order such as JUnit's name-ascending ordering, since dropping the prefix would change the run order. The test bodies each start by calling openMine with their own credentials, so they look independent. Even so, ordering is something to confirm, not assume.

The change itself is mechanical. I keep each method's descriptive tail as the new name, leave bodies and annotations untouched, and remove the parenthetical issue reference from the class comment, keeping the rest of the sentence. The same treatment applies to the messages test class, where "(issue 14)" goes and the d17_, d18_ and d19_ prefixes are dropped. Removing the prefixes from the two d19_ tests gives them distinct, descriptive names. Other screen test classes in the suite probably follow the same pattern and should be cleaned the same way. I also need to look for anything that refers to these methods by name, such as a suite filter, a build config including tests by pattern, or docs listing them, since those would silently stop matching.

No new test is needed, because behaviour does not change. The check is that the suite compiles, the same number of tests run and pass under the new names, and no two methods in a class end up with the same name after the prefixes are gone.